The native-ad wrapper classes disagree about which image type and which object-wrapping helper they use. Some refer to NativeAdBase.Image, one to NativeAd.Image from another package, and they unwrap remote objects through ObjectWrappers or WrappedObject. One holder also builds its icon with an attribution-info wrapper, not an image wrapper. Every holder, mapper and template view should use the same image type and the same wrap/unwrap helper, so that the overrides line up with their base classes.

Right now NativeAdDataHolder declares its images list and its getImages and getIcon overrides in terms of NativeAdBase.Image. It unwraps the AdChoices info with ObjectWrappers.unwrap from app.sdk.mobile.ads.dynamic. The constructor checks source.getIcon() and then builds an AttributionInfoWrapper around it, which is the wrong kind of object for an icon. The sibling classes have drifted the same way. NativeAdWrapper uses NativeAd.Image from app.api.nativead, and NativeCustomTemplateAdView goes through WrappedObject.wrap and unwrap. The base types are moving to NativeAdBase.NativeAdImage, so each override has to change its return type to match or it will not compile.

I am changing the field types and getters to NativeAdBase.NativeAdImage in the holder and in NativeContentAdMapper and NativeAdWrapper. The icon check will build a NativeAdImageWrapper, and every wrap or unwrap call will go through ObjectWrapper2 from app.dynamite.binder. I am not keeping aliases for the old names, because a single helper and a single image type is the whole point. The behaviour of getAdChoicesInfo stays as it is: a null wrapper or a RemoteException still yields null, and getImages still hands back the live list. Any other callers of the old image type or of the old helpers probably break and still need a look. A test should pin down that getIcon returns a NativeAdImage and that the AdChoices info round-trips through ObjectWrapper2. It should also check that a null wrapper or a RemoteException still gives null.